While a track plays, the remote player's seek bar does not match the player. Its max and progress are set in milliseconds, but elsewhere the bar, including updateSeekInfo, works in seconds. The bar should always count seconds so position and length look consistent.

In MusicPlayerRemote, after remoteUpdateContentView(mlp), when p.isPlaying() is true the code sets playerSeekBar's max to p.getPlayer().getDuration() and its progress to getCurrentPosition(). Both values come in milliseconds. The comment claims a later updateSeekInfo call resets the bar in seconds. Even so, the bar holds millisecond values for a while, and they probably clash with anything that reads or sets it in seconds. The simplest fix is to divide both values by 1000 here, so the bar holds seconds from the start. I am not relying on updateSeekInfo to clean up afterward, and I am not switching the whole bar to milliseconds, because every other caller works in seconds. I will also rewrite the comment so it matches what the code does.

Integer division truncates, so a track shorter than one second gives a max of 0. That is harmless. A duration of -1 for an unknown length becomes 0 after dividing. A test should check that with a 185,500 ms duration and a 61,900 ms position, the max is 185 and the progress is 61.